The region picker form is hard to read because of its names. Two picker-button fields are misspelled ("pillih…"), while their siblings for city and district already have plain names. The callback for the province list is called just "Holder", which says nothing about its job, and the dialog builder it uses has a numbered name. Everything else in the form is named for what it does. I want these names cleaned up to match that convention, with no change in behaviour, so the province flow reads like the other three levels and the tests use the corrected names.

RegionFormFragment posts a request for the province list. The reply goes to an inner class named Holder, which implements JsonCallback. On success, Holder fills a list of maps from the "data" array. It builds a MessageDialogBuilder2 around provinsiInput and a TextValueListener. It attaches a ShowDialogClickListener to pillihProvinsiBtn and a SubmitClickListener to saveBtn. Otherwise it dismisses the fragment. The city, district and sub-district handlers follow the same pattern. Their listener classes have descriptive names, such as CitySelectListener, OpenKecamatanDialogListener and KelurahanSelectListener, and two of their buttons are simply kotaBtn and kecamatanBtn.

Nothing is broken. The problem is naming. "pillih" is a misspelling, and it only appears on the province and sub-district buttons, so the four button fields don't line up. "Holder" suggests a view holder or a data container, not a response handler. The local variable builder2 and the class MessageDialogBuilder2 imply a numbered variant, but this builder is really a choice dialog: it lists items, writes into an input, and reports the pick. I'll rename the fields to provinsiBtn and kelurahanBtn, the inner class to ProvinceResponseHandler, and the builder to ChoiceDialogBuilder. I'll also use the plain local name builder everywhere.

I'm doing plain renames rather than anything wider. The province flow could be folded into the generic shape of the other three handlers, with per-level select, open and confirm listeners. That would change behaviour risk for no gain right now, though. TextValueListener writes provinceId, and SubmitClickListener checks that it is non-null before submitting. That logic should stay exactly as it is. Java has no field aliases, so I can't keep the old names around for compatibility. Every reference has to move in one go.

The fields are public and the inner class is referenced by name from outside, so the renames reach several places. ShowDialogClickListener, TextValueListener and SubmitClickListener each hold a RegionFormFragment.Holder. Those fields and constructor parameters become ProvinceResponseHandler handler, and their bodies read handler.fragment. ShowDialogClickListener also types its builder field as MessageDialogBuilder2, so that changes too. The builder class itself, and any other users of it, still need a look so the type rename is complete. Otherwise the build fails on the first stale reference, which at least makes misses easy to find. The comment in the sub-district handler names the picker button, so I'll keep its wording consistent. It says the button gets its listener only after the list arrives.

On edge cases, behaviour should be identical. The buttons are still looked up by the same view ids, provinsi_form_region_btn and kelurahan_form_region_btn. Listeners are still attached only inside the success branch of each handler, so before a reply arrives a tap on a picker does nothing new. ShowDialogClickListener still builds a fresh dialog on every click and replaces pickerDialog. The failure path still dismisses through self.

The tests pin this down. BookJobsTest indexes into an array of the four picker buttons by level, then clicks the chosen one. It taps the first item in pickerDialog's list, presses save, and expects ContentReader to start next. A second test does the same for the province button alone. Both read the public fields, so they have to switch to provinsiBtn and kelurahanBtn. If they pass unchanged otherwise, that confirms each level still wires its button, dialog and save action after the reply, and that the province pick still flows through provinceId into the submit.